The matching WebSocket client has two problems. First, a matching frame whose payload field has the wrong kind, such as a string where a number belongs, throws inside the handler coroutine and takes the app down instead of being logged like a bad frame. Second, when connect() swaps in a new socket, the old socket's closing, closed or failure callbacks still run afterwards. They mark the client disconnected, stop the ping and schedule a reconnect, even though the new socket is healthy. The client should ignore events from sockets it has let go of, and it should survive malformed payloads.

Today the client's scope is built from Dispatchers.IO and a SupervisorJob. The SupervisorJob keeps one failed child from cancelling its siblings, but it gives no handler for uncaught exceptions. A message handler launched in that scope can fail on a payload field of the wrong kind, for example a timeoutSeconds that arrives as a string. That failure goes up to the thread's default uncaught exception handler, which crashes the process. The parse step probably has its own try/catch, but the failure here happens inside the launched coroutine, after parsing. I could wrap each handler branch in its own try/catch, but attaching a CoroutineExceptionHandler to the scope covers every child at once, including ones added later. It logs the failure the way a parse error is logged, and the SupervisorJob still keeps the ping and reconnect jobs alive.

The second problem is in the listener. In connect() I cancel the previous webSocket and open a new one, but every socket shares the same callbacks. The cancelled socket's onFailure, onClosing or onClosed can fire after the new socket has opened. Each of them clears _isConnected and cancels pingJob, and two of them call scheduleReconnect, so a good connection gets torn down. I'll have each of those three callbacks return early unless the socket it was given is the same instance as the client's current webSocket field. That is a plain reference check, with no generation counter to maintain. For a socket that disconnect() dropped, the early return probably means no reconnect is scheduled, which is what I want; I still need to check how disconnect() clears the field. Since the old socket's callbacks no longer reset the state, connect() itself sets _isConnected to false before replacing the socket, and the new socket sets it back when it opens.

A test should have a server send a malformed PARTNER_CONNECTION_UNSTABLE frame followed by PARTNER_CONNECTION_RESTORED. It should assert that the restored event arrives and that the default uncaught exception handler records no crashes. It should also check that after a reconnect the client reports itself connected.